Stopping location updates does not actually stop them. After a listener is removed from the GPS location manager, the platform LocationManager or the fused provider keeps delivering fixes. When several listeners are registered, each fix also reaches every listener more than once, once per registration. This wastes battery, keeps a background looper busy, and floods the engine with duplicate GPS readings after location services are stopped. Removing a listener should end the underlying registration, and while listeners are active each should receive every fix exactly once.

In setupWithLocationManager I build two LocationListener objects. The first, locationListener, is the one saved in googlePlayLocationListeners against the caller's listener, and removeUpdates later passes it to LocationManager. The second, listener2, is the only one passed to requestLocationUpdates. Each fix it receives is logged and then sent to every key in googlePlayLocationListeners, not just the caller's. The fused path has the same split. fusedLocationCallback is saved in locationManagerLocationCallbacks, but requestLocationUpdates on fusedLocationProviderClient gets a separate anonymous LocationCallback. That callback fans each result out to every key in the map and drops results with a null last location.

This causes two bugs. First, removal cannot work, because the object handed to removeUpdates was never registered. LocationManager and the fused client match registrations by identity, so the real listener stays registered on the handler thread's looper indefinitely. Second, because every registration broadcasts to the whole map, N registered listeners means N platform registrations, and each one delivers every fix to all N listeners. Each listener gets N copies. Once a key leaves the map, its leaked registration still delivers to the keys that remain.

I could keep the broadcasting objects and store them instead, so removal finds the right object. But each would still deliver to every listener, and the duplicates would stay. I could also use one shared broadcaster registered once and reference-counted, but that is a bigger redesign than this bug needs. The simpler fix is to register the same object that I store. Each caller then gets one registration that serves only that caller, and removing it ends that registration. That means passing locationListener and fusedLocationCallback directly to requestLocationUpdates, dropping the anonymous duplicates, and updating the comments so they no longer describe the split.

Some behaviour lived only in the anonymous fused callback, and I need to check that the stored callback covers it. The stored callback must skip a null last location rather than forward it. The fallback in onLocationAvailability also needs a look. When fused location becomes unavailable, the old code walked the whole map and called setupWithLocationManager for each key, relying on ConcurrentHashMap to tolerate removal mid-iteration. If fusedLocationCallback does not already handle availability, it should fall back for its own listener only. I also need to confirm that locationListener's onLocationChanged forwards to its own listener. The logging of longitude and latitude that sat in listener2 may be worth keeping there.

Edge cases matter too. Calling setupWithLocationManager twice for the same listener would overwrite the map entry and leak the earlier registration, so that path needs a look. Removal must still work after a fused-to-LocationManager fallback, which means the listener must end up in the right map holding the registered object. Callers such as the wireless module's GPS listening, and the stop path, should see the listener go quiet once removeUpdates returns.

A test should drive this through Robolectric's ShadowLocationManager. The first case registers a listener, simulates a fix, and checks that it arrives exactly once. The second adds a second listener and checks that each listener still gets exactly one copy per fix. The third removes a listener, checks that the shadow no longer holds a registration for it, and checks that further simulated fixes do not reach it. At the SDK level, the test should confirm that after stopLocationServices the count of GpsReading inputs the engine receives stops growing when more locations are simulated.